The mappers that turn result responses into UI models (periods, week days, matches, sports, tournaments, categories, sport detail pages) build their lists through a stream helper in the m5 package, called through the classes p_2 and b_2. Its short method names (g2, T1, d, B) make the pipelines hard to read and review. The same helper is used in other mappers and adapters. This code should use the com.annimon.stream library's Stream and Collectors instead, so each pipeline says what it does. Every method must return the same lists, in the same order, as it does today.

Each list method in ResultMapper works the same way today. p_2.g2 wraps the input list. T1 maps each element to its UI item. Some methods first call H2 with a name getter such as getResponseName, getTournamentName or getCategoryName, and this seems to order the elements by that name. d(b_2.B()) then collects the result into a list. The methods affected are toPeriods, toDayList, toMatches, toSportList, toTournaments, toCategories and toSportDetails. The logic is fine. The problem is the helper: every reader has to recall what its terse names mean.

The same migration is happening across the other mappers and adapters, so in this file I replace the m5 imports with com.annimon.stream.Stream and Collectors. I could keep a thin wrapper over the old helper, but that would keep two stream vocabularies alive. Switching outright is better. toPeriods is the simplest pipeline, with no sorting, and I convert it completely to Stream.of, map and collect(Collectors.toList()).

In the other methods I change the class and the collector first: p_2 becomes Stream, and b_2.B() becomes Collectors.toList(). The chained calls g2, T1, H2 and d still carry the old names. Annimon's Stream probably does not have them, so they still need mapping to of, map, collect and, for H2, most likely sortBy. I have to check each one against the library before this compiles. Ordering needs care. If H2 really is a key-based sort, the replacement has to sort by the same key in the same direction, or the sport, tournament and category lists will come out in a different order. Null handling is similar. toSportList and the others pass the response lists straight in, so a null input behaves as it does now only if Stream.of treats null the way g2 did, and I should confirm that. The other files also use O, J2, S2, h0, s, i2 and b, which correspond to filter, sorted, withoutNulls, findFirst, orElse, Stream.of on a map, and anyMatch. Those need the same translation before the m5 package can go.

Tests should fix the observable output of each mapper. For toPeriods, input order is kept, one item per period, and an empty input gives an empty list. For toSportList, toTournaments and toCategories, the order by name should be checked using inputs given out of order. For toDayList and toSportDetails, the count and order of items should be checked. The tests should pass the same way before and after the switch.